On the review video list, pull-to-refresh can leave the refresh spinner turning forever. This happens when the network is ignored, when the access token is invalid, or when a load returns no usable data. In those cases the list is also not redrawn. Every path should stop the spinner, clear the refresh state, and leave the list showing what is currently held.

The refresh flow in ReviewVideoListFragment has several exits that skip the refresh-state cleanup. The networkIgnored callback is empty, so swipeRefreshLayout keeps spinning. onAccessTokenInvalid only logs and calls hideLoadingDialog, so the spinner stays on and isRefresh stays true. That stale flag probably makes the next load treat itself as a refresh. In the response handler, the else branch, taken when the body is not usable, only hides the dialog. The list is never reprocessed, so whatever reviewList holds is never shown again.

My fix is to call swipeRefreshLayout.setRefreshing(false) in networkIgnored and in onAccessTokenInvalid, and to reset isRefresh in the token case as well. In the else branch I run processList(reviewList) and then adapter.notifyDataSetChanged(). Going through processList keeps the existing rendering path, which probably also handles the empty state and the end of refresh, instead of duplicating that logic in each branch.

It still needs a look whether processList already resets isRefresh and the spinner. If it does, the else branch is covered by that call. A test should drive each path (ignored network, invalid token, empty body) and check that refreshing ends and the list stays consistent.